The change-passcode screen and the payment passcode popup call methods that the passcode input widget does not provide under those names, and a result handler gets the wrong type. The settings module should build so the payment settings and passcode flows work and can be tested.

In ChangePasscodeFragment, once the typed text fills every cell (length equals numberInput.getItemCount()), the fragment asks the view model to check the passcode. A shorter edit only clears a shown error. It asks about that error with hasError(), but NumberInputView exposes the state as isError(), which the popup should also use in place of isErrorShown(). The popup's clearInput() should likewise be clear(). I could add alias methods to the widget, but bringing the callers into line with its real API is simpler and leaves one name per operation.

The getSetPayPwdRes() observer passes its value to handleSetPwdResult, which expects a SetPayPwdRes. The LiveData's element type is probably wider or raw, so I cast the value explicitly. I should still check that nothing else is posted there, or the cast will throw. A Robolectric test should type a full passcode to trigger the check, erase a digit to clear a shown error, and confirm the popup starts empty after it is dismissed.